Chapter pages in the reader have three problems. The media area at the end of a chapter comes out much shorter than intended because of rounding. Inline widgets attached to lines never show on the page. Literal "&nbsp;" text shows up in chapter content. All three should be fixed so chapters lay out and read correctly.

The `chapterEndMediaHeight` lazy value divides the width (screen width less 24 dp) by 260 as an Int before multiplying by 192. The doc comment's own example shows this: 1008 / 260 truncates to 3, which gives 576 instead of roughly 744. Dividing by a float literal keeps the fraction. I'll update the comment to give the corrected figure. In the page-splitting loop, a `pagerLine.widget` is never placed or registered, so it never renders. After a line's text is handled, I'll set the widget's `top` so its bottom sits at the descent below the baseline. That is `indexY` minus its height plus the paint's descent. Then I'll append it to `chapterPager.widgetList`. I still need to check that `paint` is the content paint in scope there.

For content, "&nbsp;" entities leak through as literal text. I'll strip them before the leading-quote handling, so a string that starts with an entity and then a quote is still trimmed. Tests should cover the height for 1080 px, a widget's `top` for a known line, and removal of "&nbsp;".